The image-loading helper in app.common is named after Glide, so every caller, GiftExpressDialog included, is tied by name to one library. The helper should carry a name that is not tied to any library. Callers then need not change if the loading backend changes.

GiftExpressDialog imports app.common.GlideUtil and, when a single seat user is chosen, shows the avatar with GlideUtil.getInstance().loadCircleWithDefault. When several users are chosen it shows the "等N人" nickname instead. The call sites care only about what the helper does: circular avatars, sized circles, rounded thumbnails. Which library draws them does not matter to them. Keeping the Glide name leaks that detail into many adapters, dialogs and fragments across modules.

I will rename the singleton to ImageLoader and keep getInstance() and the method names as they are (loadCircleWithDefault, loadCircleSized, loadCircle, loadSimple, loadSizedRoundedDefault). That way each caller needs only an import swap and a receiver swap, with no change in behaviour, except GiftWallAc, whose LiveDataBus import also moves from chatroom2 to app.chatroom2. I am not adding a wrapper that keeps the old name, because that would leave two names in use. Every importer must change together, both Java and Kotlin files such as GiveSendFg, or the build breaks. Beyond compiling, nothing much needs testing: avatars should still load as before.